In the product page binding, the local variable that holds the product's price text is called viewModelProductVoPrice, but it actually holds the result of getPriceStr(). Every other local in that method is named after the exact expression it reads. This one doesn't match, so someone reading or debugging the binding could take it for the raw price value. The name should say that it carries the formatted price string. Behaviour must not change.

In the product binding's executeBindings, each local follows the pattern of spelling out the property path it reads. Examples are viewModelProductVoSummary from getSummary() and viewModelProductVoTitle from getTitle(). The price local breaks the pattern. It is declared as a String named viewModelProductVoPrice, filled from viewModelProductVo.getPriceStr() under the "read viewModel.productVo.priceStr" comment, and then passed to TextViewBindingAdapter.setText on mboundView3. The name drops the "Str" part, so it reads as if it held the price object itself. The same kind of naming cleanup is going on in the order, shipping and cart adapter bindings: ambiguous or misleading locals such as modelQuantity1, regionGetAddress and Model are being renamed to match what they read. I want this file to follow that convention.

I'm renaming the variable to viewModelProductVoPriceStr in all three places: the declaration, the assignment and the setText call. It is a local variable, so nothing outside the method can depend on its name, and no field or public API changes. I'm not changing the type, where it is assigned, or the dirty-flag guard (the 0xcL check around the setText calls). It still stays null when productVo is null, which clears the text view just as before. No dedicated test is needed beyond compiling. If a binding test exists, it should still check that mboundView3 shows getPriceStr() and is cleared when productVo is null.